When a user opens the sent-messages screen, leaves it and opens it again, every message appears a second time, and ticks from the first visit can carry over. Reopening any of the list screens should show each row once, with nothing selected.

OutboxSms keeps cb_list as a static ArrayList, so it outlives the fragment. getOutboxSms queries content://sms/sent/ and appends a CheckBoxData per row without ever emptying the list. Each new fragment instance therefore adds the same rows on top of the old ones, and the old entries, with whatever selection state they had, stay in place. The sibling screens (InboxSms, CallLogs, ContactsFragment, BrowserHistory) share this pattern, and the test base class has been clearing all these lists in setUpPhone, which has probably been hiding the duplication from the tests.

I could make the list non-static, but other code probably reads OutboxSms.cb_list statically, so that needs a check first. Clearing it at the start of getOutboxSms is the smaller fix, and I'll update the field comment to match. Each sibling fetch method needs the same clear on all of its static lists, and the test setup no longer needs to clear them. A test should open each screen, tick a row, go back, reopen it, and check that it shows two rows, neither selected.